In LureManager, several methods declare a local variable named `config` that holds the `LureTarget` returned by `this.config.luring()`. That local shadows the class's config field, so `config` means something different depending on where you read it. A reader can easily mistake the lure target for the plugin configuration. The local should get a name that says what it is. Lure-handling behaviour must stay exactly as it is today.

Right now `onNpcDespawned`, `onNpcSpawned`, `getLurableNpc` and the loaded-event handler each declare `LureTarget config = this.config.luring();`. After that line, the bare name `config` points at the lure target, and only `this.config` reaches the field. The code works, but the shadowing makes `config.getNpcId()`, `config.isInArea(...)` and `config.distanceTo(...)` read like calls on the plugin config. The lambdas in `getLurableNpc` are the worst case: you have to scroll up to see which `config` they capture.

I'll rename the local to `target` in all four methods, because it holds a `LureTarget`. I'll keep reaching the field through `this.config.luring()`. Another option is to rename the field itself, but other code probably refers to it, and this fix only needs to touch the local scopes. In `getLurableNpc` there is a parameter named `currentTarget`. `target` doesn't clash with it, but I need to make sure the lambdas still compare `npc != currentTarget` and use `target` only for the area and distance checks. Behaviour should not change at all. Anything existing that exercises NPC filtering in `getLurableNpc` should still pass unchanged, which is worth confirming. The `System.out.println(this.luring)` in the loaded handler is left as it is.